Our coded enums are inconsistent: some, like PremiseType, implement CodedEnum, others CodedValue. None exposes its display or resource label through a common interface. Shared code (pickers, lists) needs one type that supplies both code and name for every enum. PremiseType should join that scheme.

PremiseType implements CodedEnum and keeps a code plus a label such as "Movable object". Only getCode is reachable through the interface. The label is used internally but not through any shared contract. Sibling enums like PaymentMethod2, PrinterType2, DateRange and InvoiceType are in the same situation, split between CodedEnum and CodedValue. Generic code therefore can't treat them uniformly.

I'll switch PremiseType to implement INamed from eu.ralsaren.pantheonra.enums and add getName returning label. That matches what I'm doing for the other enums rather than inventing a third local interface. getCode keeps its @Override, so INamed probably declares it as well. That is worth confirming, along with whether getName should carry @Override too. Callers typed against CodedEnum will need a look, since PremiseType no longer implements it. The toString and localisation logic stays unchanged. A test should check that each constant's getName equals its label, e.g. PREMISE_TYPE_A gives "Movable object", and that getCode still returns "A".